Under Robolectric, Compose windows are not measured and laid out on every frame the way they are on a device. Rows that a lazy list gets after its first layout, such as search results, a world's details, live rooms, invite rows or comments, therefore never reach the screen the tests read. Each test class has worked around this with its own private layout-and-wait helper, so the same workaround lives in several places with different retry limits. Tests should wait for text with the ordinary shared wait and still see late-arriving rows, the same way a device would.

Today ProfileWorldJobsTest carries a private `show(text)`. It loops up to 25 times while `AppConsole.screen()` lacks the text. On each pass it walks every root that `WindowManagerGlobal` knows about, calls `measureAndLayoutForTest()` on any view that is a `RootForTest` (recursing through `ViewGroup` children to find them), and then calls `AppConsole.settle(200)`. FeedPostJobsTest has nearly the same code: `drawWindows`, `layOut` and `waitForDrawn`, but with a limit of 20 tries. The two copies drift. Each test author has to know when to reach for the special helper and when plain `waitFor` is enough, and the difference is subtle. A lazy list composes rows for data that arrives later only during a measure pass, and a device runs that pass while drawing. Robolectric does not draw after the first frame, so without a forced layout those rows never enter the view tree.

The root problem is not specific to any one test, so the fix belongs in the shared waiting path. I plan to make the common wait, `waitFor` in AppTestBase or the `AppConsole.settle` it probably relies on, lay out the Compose roots between looks. That way every wait behaves like a device frame. I still need to check exactly where `waitFor` polls, and put the layout step inside that loop rather than only before it. Otherwise data that arrives during the wait would still be missed.

The alternative the code itself suggests is to hoist `show` and `layOut` into the base class as a second, opt-in method. I'd rather not. Two waits that differ only in whether they lay out invite the same mistake again: someone uses `waitFor`, the row never appears, and the test fails in a confusing way. Forcing a layout on a root that is already laid out should be cheap and harmless, so there is little reason to keep a non-layout variant.

In this file, every `show(...)` call becomes `waitFor(...)`. That covers the persona's post "kelp forest dive", the "@shy" search hit, "Tide Pool" and "rock pools and shores", "Tide watch" and "Live now · 0 watching", and the invite texts "5 invites left", "Available" and "Create invite". After that the helpers and the `View`, `ViewGroup`, `WindowManagerGlobal` and `RootForTest` imports are no longer used here. FeedPostJobsTest gets the same treatment for `waitForDrawn`. There `WindowManagerGlobal` is still needed by `typeIntoEmptyField`, so I should prune its imports with care. I should also search the other test classes for further copies of this pattern.

Edge cases: the walk has to cover every window, not just the activity, because dialogs and popups are separate roots under `WindowManagerGlobal`. The recursion stops at the first `RootForTest` it meets, and that behavior should carry over. The retry budget matters too. `show` allowed 25 rounds of 200 ms settles, so the shared wait needs to give at least comparable time. If it is shorter, these tests may become flaky on slower runs. The assertions that follow a wait, such as "1 member" or "@host_h · 0 watching", depend on the same layout having happened, so the wait must leave the roots laid out when it returns.

For tests, the existing journeys are the check. The profile, search, world, live and invite tests, plus the feed comment and post-search tests, must pass using only `waitFor`. Together they show that rows arriving after the first layout now show up. The "Confirm your email first." case, where creating an invite fails, also confirms that the plain waits in between still behave.